The waiting-for-live floating view still imports its helpers from old, scattered locations: short package names such as d5, da, o4, p9, l9, us and z9, plus the old listener package. Sibling live screens are moving to the shared app, core and analytics packages. Until this view moves with them it either fails to build once the old packages go away, or it keeps depending on duplicate helpers. The view needs to use the same image loader, toast, screen-size, analytics event, router and event bus classes as its siblings, with its behaviour left exactly as it is.

The floating view pulls ImageLoader, ToastUtils, DpUtils, AnalyticsTracker, EventBuilder, RouteNavigator, EventBusHelper and NoDoubleClickListener from packages whose names tell me nothing. Related files, including the waiting fragment and the full-screen video dialog, are being pointed at app.image, com.core.common.utils, app.analytics3, analytics.BaseEvent2, router.Router and app.event. This view has to follow them, or it will probably stop compiling once the old packages are deleted. I would rather not leave one file on its own copies of shared helpers.

I keep the body untouched wherever I can. Where call sites use a local name, I import the new class under that name. The ScreenUtils helper comes in as DpUtils and router.Router comes in as RouteNavigator, so those calls read the same as before. The one rename I cannot hide is the analytics event: setLinkDuration and setWaitDuration now build BaseEvent2 instead of EventBuilder. Aliasing it would mislead readers, because the other files already call it BaseEvent2. Some imports stay as they are, namely ne.AppStateManager, oe.LiveRequestManager, op.FloatPositionStore, i9.ServiceLocator and mp.LiveMemberUtils. I still need to check that those packages are not being retired too.

The risk is in the API. This only works if the new classes keep the same members. I need to confirm that BaseEvent2 has the putString calls used here and a constructor that takes the event name. I also need to confirm that the tracker accepts BaseEvent2, that ScreenUtils exposes whatever dp conversion DpUtils gave, and that router.Router has the navigation calls this view makes. A compile of the module is the main check. On top of that, a test should pin down what setLinkDuration and setWaitDuration emit: the "link_duration" and "wait_duration" event names, chat_scene "1v1_video", chat_link_wait_type "start_to_link", and the duration values. That proves the tracking payload is unchanged.